The app doesn't build. Fragments extend generated Hilt_ base classes, but their Hilt entry-point annotations don't state which base class to generate. The services and HR screens also build their list items with field names the item classes no longer accept. Everything should compile again so the screens run.

Every fragment here, ServicesFragment included, extends its Hilt_ class directly and passes the view model and binding types, for example Hilt_ServicesFragment<ServicesViewModel, FragmentServicesBinding>. The annotation, though, is a bare @AndroidEntryPoint. When Hilt's Gradle plugin bytecode transform isn't in use, the generated parent needs the real superclass as the annotation's value. So I'll pass com.lanvadex.employeecare.presentation.base.BaseFragment::class everywhere. I'm using the fully qualified name so no new import is needed in each fragment. The other option, extending BaseFragment and relying on the plugin, would mean changing every class header and the build setup, which is a much wider change.

The item builders also need updating. ServiceItem now takes icon rather than drawable. HrItems now takes name and icon rather than itemName and itemDrawableId. The values passed stay the same. Other callers of those constructors still need a look. A compile of the app module is the main check. A fragment launch test under Hilt should confirm injection still works.